Test names in EnergyJobsTest begin with labels such as "J11" through "J15". The sibling suites for beams, the furnace and renderers use the same scheme. These labels mean nothing to someone reading a test report or the source. They also break or become misleading whenever tests are reordered, added or removed. The test names should simply describe the behaviour each test checks, with no numeric job prefix. Nothing about what the tests verify should change.

Each test method in EnergyJobsTest is a backticked Kotlin name that opens with a job tag. Examples are "J11 solar collector makes energy…", "J14 accumulator core forms inside 26 walls…" and "J15 precision emitter draws intensity x 4…". The rest of each name already reads as a full sentence about the behaviour, so the tag adds nothing except an ordering that lives outside the code. The same pattern runs through BeamJobsTest (J3–J10), FurnaceJobsTest (J16–J18) and RenderJobsTest (J19, J21). Those suites should get the same treatment so the naming stays consistent across the suite.

The fix is to strip the "Jn " prefix from each name and leave the descriptive text exactly as it is. I'm not renumbering the tags or moving the numbers into a comment or annotation. Keeping them would keep the drift problem, since the tags already skip values such as J20. Test bodies, helpers like chargedCell, accumulator and core, and all assertions stay as they are. This is a rename only.

A few things need checking as I go. Backticked names must stay unique within each class after the prefix is gone; they differ in their descriptive text, so that should hold. The names contain commas and words like "x 4" and "26 walls", which Kotlin accepts inside backticks on JVM. Nothing else should reference these names by string, but a quick search for "J1" style tags in build filters or docs is worth doing. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is the check.